The new-chat screen's presenter quietly accepts a view that is not a fragment and then keeps its requests in a container that nothing ever disposes. Its requests should always end with the screen, and a wrong kind of view should fail at once instead of leaking work.

Today the secondary constructor of ChatCreatePresenter takes the fragment's disposables when createView is a BaseFragment. For any other view it falls back to a fresh CompositeDisposable. Nothing owns that fallback container, so requests made through it outlive the screen. Its own doc comment even says disposal only happens "when it is a fragment". The screen is meant to always be a fragment, so the fallback just hides a wiring mistake. I'll make the cast unconditional and reword the comment to say the screen is a fragment.

I could instead change the parameter type to BaseFragment. That would force every caller that passes a ChatCreateView to change, and their call sites still need a look. A hard cast keeps the signature and turns misuse into a ClassCastException at construction, where it is easy to trace. Code that really needs another container can still go through the primary constructor, which takes the CompositeDisposable directly.

A test should pin down two things: a fragment view's disposables are the ones the presenter uses, and a non-fragment view fails at construction instead of getting an orphan container.